The composable code refers to the composer through the unclear type name `androidx.compose.runtime.q_2` instead of the standard `Composer`. This makes signatures hard to read and inconsistent with Compose APIs. The composer parameter type should read as `Composer` everywhere, including in `ListItemProvider.d`, with no change in behaviour.

In `ListItemProvider`, the override `d(index, composer, changed)` takes its composer as `q_2`, imported from `androidx.compose.runtime`. The body calls `composer.X(-462424778)` and then hands off to `l_2.b`. Many other call sites use the same `q_2` name, either through a fully qualified type or an import. Elsewhere, `tf0.o_2` is used where a plain three-argument function type is meant. The name tells a reader nothing. I want `androidx.compose.runtime.Composer` used consistently across the codebase, so that this override and all the composable functions and lambdas agree on one type.

Here that means replacing the `q_2` import with `Composer` and changing the parameter type. The body stays as it is. The risk is a mismatch. The parent declaration of `d` probably has to use the same type, or the override stops compiling, so it needs a look. Any leftover `q_2` import or cast elsewhere would also break the build. A successful compile, with no remaining `q_2` references, is the main check. Existing composition behaviour should not change.